When creating an LVMediaPlayer fails partway through configuration, for example when setting the custom mode throws a DRMAgentException, the newly created native player is never released, so its resources leak. Separately, a null TimedText delivered to the subtitle callback crashes instead of producing an empty subtitle.

Right now createLVMediaPlayerInstance constructs an LVMediaPlayer and then runs a version-gated block of setup. That block can throw, and at least one path wraps a failure in a DRMAgentException with INVALID_PARAMETER. When that happens the exception propagates and the player object is dropped without release(). Since the player probably holds native decoder or DRM state, every failed creation leaks it. I'll wrap the configuration section in a try that catches RuntimeException, calls player.release(), and rethrows the same exception, so callers still see the original error and cause. DRMAgentException is presumably unchecked, because it is thrown from this method without a declaration, but that is worth confirming. I catch and rethrow rather than use finally, because on success the player must stay alive and be returned.

In the TimedText listener, text.getText() is called with no null check. The platform can deliver a null TimedText, for instance to clear the displayed subtitle, and that gives an NPE on the callback thread. I'll map null to an empty string so the listener still receives a Subtitle with NO_INTERVAL. Tests should check two things. First, a failure during setup leads to release() being called and the same exception reaching the caller. Second, a null TimedText produces an empty-text subtitle.